The video-show bottom user bar still imports helper classes from packages that now go by different names across the project. StringUtils, NumberFormatUtil and ViewUtils come from old locations, and the filter-not-null call goes through ArrayUtils2. The layout should use the same helper packages as the other layouts and the standard Kotlin collection helpers. The profile line it builds must stay the same.

Right now VideoShowBottomUserLayout pulls StringUtils from text, NumberFormatUtil and ViewUtils from views, and ArrayUtils2 from arrays. It builds the one-line user summary with CollectionsKt.joinToString over ArrayUtils2.filterNotNull(parts), using " | " as the separator and -1 as the limit. Sibling layouts are moving to textutil.StringUtils, viewutil.NumberFormatUtil and ui.ViewUtils, and they swap their ArrayUtils2 helpers for kotlin.collections.CollectionsKt. I want this class to match them rather than keep a one-off mapping.

CollectionsKt is already imported here for joinToString, so I can call CollectionsKt.filterNotNull on the parts array directly. Then ArrayUtils2 has no use left in this file and its import goes. I move the CollectionsKt import up to where ArrayUtils2 sat. The join arguments stay as they are: separator " | ", empty prefix and postfix, limit -1, truncated "..." and no transform. So a city plus age 25 still gives "<city> | 25 岁", and an all-null parts array still gives an empty line. A test should pin those two cases, and it should confirm the parts stay in their original order after nulls are dropped.